The app console that drives the app under Robolectric does not behave like a phone in two ways. First, the emulated device has no usable network after launch, so features that wait for Wi-Fi or a validated connection never start. Second, the pick command breaks once the app asks for permissions, and it hands the app a plain file Uri that reports no MIME type. Real pickers return content Uris whose type can be resolved. The console should start online, pick the real picker request, and supply items whose type the app can read and write.

Right now the console pauses the Choreographer, builds the activity with Robolectric, settles, and runs commands. Nothing tells ConnectivityManager that the device is connected. The default shadow network probably has no Wi-Fi transport and no validated or unmetered capability. So any code that checks NetworkCapabilities, or waits on a NetworkCallback, sees the phone as offline. A comment says CreateStudioJobsTest already has an online() helper for this. I'll copy its approach: build a ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED, and set it on the active network. Then I fire onAvailable and onCapabilitiesChanged on every callback the app has already registered. That last step matters because the activity is set up before I call online(), so its callbacks are already listening and would otherwise never hear about the change.

Ordering: I call online(app) right after setup() and before the first settle. That way the first settled screen already reflects the online state, not an offline flicker. Any callback registered later should read the capabilities straight from the shadow manager.

For pick, the current loop drains getNextStartedActivityForResult and keeps the last entry, on the belief that the last one is the newest. The new comment I'm writing says the opposite: the newest comes first. On top of that, permission requests are also started for a result, using PackageManager.ACTION_REQUEST_PERMISSIONS. Once the app asks for camera or storage permission, the old loop can land on the permission intent and answer it as if it were the picker. The allow and deny commands already answer permission dialogs, so pick should skip over them. I'll take the first pending entry and keep fetching while its action is the permission request. A side effect is that it no longer drains the whole queue, so older entries stay for later commands. I think that's acceptable, but it's worth keeping in mind.

The file Uri from Uri.fromFile is the other gap. The app probably calls ContentResolver.getType on the result, and for file: Uris that returns null, so type-based branching (image versus video, for instance) fails. I'll register a small ContentProvider under its own authority, set up lazily once per console, whose getType guesses from the last path segment. URLConnection.guessContentTypeFromName doesn't know ".ts", so I map that to video/mp2t, and anything else unknown falls back to application/octet-stream. The data itself should come from the real file. Rather than implement openFile in the provider, I register input and output stream suppliers on the shadow ContentResolver for that exact Uri. I put System.nanoTime() in the path so repeated picks of the same file never collide, and I encode the file name so spaces and odd characters survive.

The provider has to be a public static class with a no-arg constructor so Robolectric can instantiate it. Its query, insert, delete and update methods are inert. If the app queries display name or size, it will get a null cursor. That probably needs a look in the app's pick handling, but I'm not expanding the provider speculatively. The capture branch, which writes to the app's own output Uri, stays as it is.

A test should check a few things. After launch, the active network reports Wi-Fi with validated internet. Picking after a permission prompt resolves the picker intent, not the permission intent. A picked .mp4 or .ts file reports the expected MIME type, and its bytes read back through the resolver. Picking the same file twice works.